When a third-party login from the icon/profile fragment needs the user to bind a phone number (the unregistered case, -10021), the result from the bind-mobile screen never reaches the fragment. The login flow therefore doesn't resume after binding. The bind result should come back to the fragment that started it.

Right now `BindMobileActivity.fragmentInto` takes an `Activity` and calls `startActivityForResult` on it. `MyIconFragment` passes `getActivity()`, so the result goes to the host activity's `onActivityResult`. It never reaches the fragment's handler for `REQUESTCODE_BINDPHONE`. The comment there says the result is meant to come back under that code and restart `authorizeLogin`, and that doesn't happen.

The smallest fix is to have `fragmentInto` take a `Fragment`. It would build the intent from `fragment.getContext()` and call `fragment.startActivityForResult`, so the result is delivered to that fragment. The existing `into`-style method that takes an Activity stays as it is for activity callers. The call site in `MyIconFragment` then passes `MyIconFragment.this`. Any other callers of `fragmentInto` still need a look, because the signature change breaks them. The extras (nickname, icon, openId, platform type) stay the same. A test should check that finishing the bind screen triggers the fragment's `onActivityResult` with `REQUESTCODE_BINDPHONE`.